The user home screen test changes tabs by calling `select()` on the tab object. That jumps past the path a real tap takes, so a broken tab click would still pass. The test should switch tabs the way a user does, by tapping the tab.

Right now the test reaches the likes page with `getTabAt(3).select()` and the works page with `getTabAt(0).select()`. Each time it then waits for fragment "f3" or "f0" to appear in the fragment manager. `select()` moves the TabLayout's state directly, so nothing proves that a tap on the tab view does anything. The other screen tests are being moved the same way. Checkbox `setChecked(true)` calls and direct adapter `onItemClick` calls become `AppTestSupport.touch` on the real view. This test should follow suit.

The fix is to tap each tab's view through `AppTestSupport.touch(home.viewBinding.tabLayout.getTabAt(n).view)`. The awaits for "f3" and "f0" stay as they are, since they already allow for the page switch being asynchronous. The likes and works assertions keep pinning what matters: the right fragment opens, and it lists the liked content with `is_praise` set, or the single work. One thing to check is that the tab views are laid out and have a size when touched. `touch` probably needs real bounds to send its events, and the product test needed a screen-size `@Config` for the same reason.